The verification-code screens are launched with bare integers in "vcode_type", and the same number means different things depending on which screen receives it. In the password-recovery and account-change flows, 1 means phone recovery when it goes to the SMS screen but an email change when it goes to the email screen. Registration sends 0 to the SMS screen, which is also the value email recovery sends to the email screen. Callers should state which verification flow they mean in a way that reads clearly and cannot drift from what each screen expects.

In ForgetPwdActivity, four success callbacks build a Bundle and put an int under "vcode_type". Phone recovery puts 1 and email recovery puts 0, and both also forward phoneEmail, mType and the completeIntentionReqBean. The email change puts 1 and the phone change puts 2, and these forward only vcode_type and phoneEmail. A comment next to them lists the mapping by hand, which shows how fragile this is. The number only means something together with the target class: 1 is a recovery flow when it goes to SmsVcodeConfirmActivity and an email change when it goes to EmailVcodeConfirmActivity. RegisterActivity sends 0 to SmsVcodeConfirmActivity for registration.

I want each receiving activity to own a nested VcodeType holder of named int constants. Callers can then write SmsVcodeConfirmActivity.VcodeType.RESET_V_CODE_BY_MOBILE or EmailVcodeConfirmActivity.VcodeType.MODIFY_EMAIL_V_CODE. I keep plain ints, not a Java enum or a single shared table, because the values are scoped per screen and already travel through Bundle.putInt. That way the extras format and the receivers' reads stay as they are. The constants have to carry exactly the current values (0, 1 and 2 as each screen uses them), or existing branches in the receivers break. I need to look at how each confirm activity switches on vcode_type and point those branches at the same constants. It is also worth checking whether the mapping comment is still accurate and still needed once the names say it.

RegisterActivity has to change the same way, using a REG_V_CODE constant on SmsVcodeConfirmActivity. A test should pin each named constant to its previous numeric value for both screens. It should also confirm that each of the four flows still starts the right target class and that the receiver takes the same branch as before.